The composable lambdas behind the settings groups, the item list and the dropdown menu talk to the composer through one- and two-letter method names such as y, O, T, q, k, f, J and d0. Nobody can tell from reading that one call checks whether skipping is allowed, another opens a replaceable group and another stores a remembered value. That makes the remember and caching logic hard to review or change safely. The composer calls should read by what they do, and what the app renders and how it recomposes must stay exactly the same.

The item list and menu bodies in this lambda follow the same composer protocol. It checks the changed flags against 81 and asks the composer whether it may skip, and if so it jumps to the group end. Otherwise it opens a replaceable group with a numeric key, compares the delegate and item, or the menu's primary or secondary action, against their previous values, and reads the remembered slot. It builds a new SwitchTask or SequentialAction only when something changed or the slot holds the T.l_2.a empty marker, stores it, and closes the group with false. The logic holds up, but y, O, T, q, f, J, d0 and k say nothing about it. The comments around them, for example the one saying the first cached callback only watches primary and not tertiary, can't be checked without first decoding what each letter means.

I'll give the composer's methods descriptive names: getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume, changed, rememberedValue and updateRememberedValue. I'll use them at every call site. I'm renaming the methods on the composer itself rather than wrapping them in helpers. A wrapper layer would add a hop on every composition call and leave two vocabularies side by side. Annotating each call with a comment would only add noise, and the comments could drift from the code. Once the methods themselves carry the meaning, the same pattern reads the same way in this lambda, in SwitchableContentLambda, in AboutScreenContent and in ReorderableItem.

This has to be a pure rename. Group keys such as 844223022, -665496010 and -1875307313 stay byte-for-byte identical, because the composer uses them to line up slots between compositions. The boolean passed to end stays false everywhere. The skip conditions stay as they are: mask 81 against 16 here, 11 against 2 in AboutScreenContent, 147 against 146 in ReorderableItem. The T.l_2.a sentinel comparisons stay, and so does the order of changed calls and the bitwise OR that combines them. Reordering the changed calls would shift which slots they read, so I keep them one for one.

One subtle edge is overloading. ReorderableItem calls both f on an object and d on an int index, and after the rename both become changed. The primitive overload has to keep its own signature so the int index is compared by value and not boxed into the object variant, which could read or write the slots differently. In this lambda only the object form is used, on delegate, item, editDelegate, primary and secondary. I also need to make sure no new changed or getSkipping name collides with an existing member of the composer type. Whether anything reaches these methods by name through reflection or keep rules probably needs a look too.

Beyond this file, the composer class declaration itself has to carry the new names. Every other caller of the old letters across the project must move in the same step, or the build breaks. The helpers consumed through consume, such as Q.N.a and the AndroidCompositionLocals_androidKt locals, keep their current names, since only the composer's methods are in scope. The string-resource lookups and the calls into SettingsComponents, ItemRows and Y4.f.b stay untouched.

For testing, the main guarantee is that the project compiles and composition behaves as before. A UI test should recompose the item list with the same delegate and item and confirm that the onChange and onEdit callbacks are the same instances. It should then swap the delegate and confirm onChange is rebuilt. A menu test should confirm that changing only the tertiary action leaves the first cached SequentialAction in place. Finally, when the flags signal no change, the settings group bodies should skip, and the github row should still pick up the accent color.